The boolean in the connection setup code that reads the "ralnerex.server.loadbalance" setting is named as if true means "do load balancing", but the code does the opposite. When it is true, the server, port and version are not taken from the check response, and a missing response still leads to a session with the configured server. When it is false, those values come from the response. Anyone reading or changing this logic is misled. Please name the flag after what it actually means throughout the connect path, with no change in behaviour and no change to the configuration key users already set.

The connect routine reads "ralnerex.server.loadbalance" into a local called loadBalancing and passes it on to handleResponse and then to loadBalance. Inside loadBalance, the branch that reads e_server, e_port and e_version from the response runs only when the flag is false. The negated flag goes as the third argument to openSocket. When the check fails and the flag is false, a NetworkException is thrown. When the response is null and the flag is true, the code calls loadBalance with a null response and sets up the session anyway. This is safe only because the true path never reads the response. So true really means "connect directly to the configured server", and the current name says the reverse. That inverted name is the whole problem.

I am renaming the local and the parameters of handleResponse and loadBalance to direct, and leaving every condition exactly as it is. I could instead flip the flag's value and every test of it, so that a name like loadBalancing becomes true. That would touch every condition and the openSocket argument, and it carries a real risk of getting one of them wrong, for no gain. Renaming the configuration key would also read better, but it would break existing settings, so the key stays. loadBalance is protected final, and Java parameter names are not part of its signature, so callers and subclasses are unaffected. Any javadoc or log text that still talks about a "loadBalancing" parameter probably needs a look so the docs match.

Since behaviour must not change, a test should pin down all three outcomes before and after. With the key "true" and a null response, the session still initialises without reading the response. With "false" and a failed check, a NetworkException names the socket URL and port. With "false" and a successful response, server, port and version come from the response properties. The test should also confirm that openSocket gets the negated value in each case.